The pattern-matching code in the XSLT pattern package compares and passes node types as bare integers, such as 0, 2, 3, 6 and 8. Readers can't tell which node kind is meant without cross-referencing tables or comments, and the comments already disagree in places. I want every node type referred to by name so the matching logic is readable and easy to check.

In PatternNodeClassifier, idPattern and keyPattern call addMatch(0, null, false) and rootPattern calls addMatch(3, null, isTopLevel_). A comment calls it node type 0 without saying that 0 is the element type. The same literals are repeated in PatternClassifier, Pattern.TYPES, RootPattern, StepPattern, Key, FilteredStepPattern and the all-type tests (2, 3, 6, 8). There is no shared vocabulary, so one mismatched number would pass silently. I'll import the named constants from com.allezo.xml.NodeType and use ELEMENT and ROOT here. The other files use ATTRIBUTE, NAMESPACE and UNDEFINED. Defining constants inside the pattern package would just add a second source of truth next to the one node types already come from.

This must be purely a rename. Each constant has to equal the literal it replaces, so 0, 3, 2, 6 and 8 need to line up with what NodeType actually defines, and that still needs a check. The switch cases also require the constants to be compile-time constants. Existing pattern tests for id(), key() and "/" matches should pass unchanged. A test pinning NodeType.ROOT against what rootPattern classifies would catch drift.